LoginActivity no longer compiles against the reworked MVP base activity. It still calls the presenter through a getter method, and that method is no longer available from Kotlin now that other screens reach the presenter as a property. The login screen needs to build again and behave exactly as before: password login, SMS-code login, sending a verification code, and refreshing the user after login.

LoginActivity reaches its presenter through getPresenter() in five places. In start() it uses it to attachView(this). It uses it for both branches of login: one sends the MD5 of the password via StringUtil.getMD5Str with no code, the other sends the SMS code with no password. It uses it for sendCode(phone) after setCountdown(), and for a safe-call getUser() after the person info is written into Preference and the EventBus message with code 100 is posted. The presenter is now exposed as a Kotlin property, so that getter call fails to resolve. Sibling screens such as MyFansActivity are switching to presenter!! in the same way. I could add a getPresenter() shim to the base class, but that keeps two ways to reach the same thing while the rest of the code moves to the property form.

So I am only changing how each call reaches the presenter. The !! on attach, login and sendCode stays, and so does the ?. on getUser, so null handling does not change here. StringUtil.getMD5Str keeps the same call syntax as an object function, and the Preference assignments already use property form. A check should confirm the screen compiles, that start() attaches the view, and that each login path still passes the same arguments (hashed password or code) to login.